The header view that lays out a column title beside its right-hand "more" group builds its ConstraintSet changes through calls with single-letter method names such as a, b and c. The same letter stands for different operations depending on its arguments, so nobody can tell from the code which constraint is being set, cleared, weighted or applied. These calls should use the ConstraintSet API's own descriptive names, here and in the other views with the same pattern. The layout at normal and large font scales must stay exactly as it is today.

Today the view builds a ConstraintSet from titleContainer. At a large font scale it stacks title_group above uiplus_right_group, pinning both to the parent's start and end. At a normal scale it clears both groups and chains them side by side. It then builds a second set on rightGroup that places uiplus_right_text with a bias of 0 or 1, and at the normal scale ends the text at uiplus_right_icon. The logic works. The problem is that every ConstraintSet call goes through a, b or c, so reading it means keeping a private table of which overload does what. The comment about anchor sides 3, 4, 6 and 7 and the comments on when each set is applied are the only real clues in the method.

I work out the mapping from argument shapes and from where each call sits. b and c taking a ConstraintLayout are the clone-then-apply pair that brackets every use, so they become clone and applyTo. The four-argument a(id, side, id, side) is connect. b(id) on its own, called just before the side-by-side rebuild, is clear. a(id, boolean) is constrainedWidth.

The float and int overloads are the trap, because a letter does not map to one method. a(id, float) sets the horizontal bias, both for uiplus_right_group and for uiplus_right_text in tvSo. b(id, float) is setHorizontalWeight. b(id, LayoutParams.WRAP_CONTENT) on title_group is constrainHeight, even though it shares a letter with the weight call. In the other views, c(id, int) is constrainWidth and the three-argument a(id, side, int) in ScrollTabLayout is setMargin. So I can't do a blind search-and-replace on a or b. I have to resolve each call by its argument types and rename it by hand.

I'm deliberately not restructuring anything. I could fold the two sets together or move the rightGroup layoutParams.width and bottomMargin edits into tvSo, but the existing comments depend on the current order. titleContainer's set is applied before tvSo is built, and the params are written back before tvSo.applyTo, so both land in one layout pass. Keeping the order and arguments identical keeps this a pure readability change. The numeric side constants also stay as they are, since the comment already explains them. The method near line 239 clones and immediately applies with nothing in between. It stays that way, only spelled clone and applyTo.

This can't be done in this file alone. CategorySectionView repeats the same font-scale logic and ScrollTabLayout clears a margin the same way, so both get the same treatment. It is probably worth grepping for any other ConstraintSet users still calling single-letter methods. The project's ConstraintLayout dependency also needs a look to confirm it exposes these names with these signatures. Edge cases stay as before. tvSo.clone(this.rightGroup) and the cast of its layout params still assume rightGroup is a ConstraintLayout with ConstraintLayout.LayoutParams. The whole block is still skipped when titleContainer is not a ConstraintLayout.

A test should lay the header out at a normal and at a large font scale and check the resolved constraints. At large scale, title_group's bottom should sit on uiplus_right_group's top and the right group should be unconstrained in width. At normal scale, the two groups should chain end-to-start, with bias 1.0 and weight 1.0 on the right group. uiplus_right_text should have bias 0 at large scale and 1 at normal scale, ending at the icon in the normal case. Comparing measured positions before and after the rename would be the most direct evidence that no overload was misread.